Several spots in the game screen's drawing and shop-menu key handling use bare numbers that say nothing to a reader. Image anchors are passed as 20 and 40, and the shop's item-panel and sell modes are checked and assigned as 8 and 9. This makes the code hard to review and easy to break, for example by setting a wrong mode or anchor. Please make these values readable through their named meanings, leaving behaviour exactly as it is. Cursor and boots positions must not move, and switching between buying and selling must work as today.

In the rendering code, `graphics.drawImage` gets its anchor as a raw integer. The class-selection cursor uses 20. The score-row cursor and the boots mark next to an equipped item use 40. In the MIDP `Graphics` class, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP | LEFT and 40 is BOTTOM | RIGHT. Writing those expressions instead of the literals produces the same ints, so every image lands exactly where it does now. What the reader gains is seeing at once that the score-row cursor and the boots mark are anchored at their bottom-right corner, which explains the offsets added to x and y.

The key handler has the same problem with `menuMode`. On KEY_NUM4 and KEY_NUM6 it toggles between 8 and 9. In mode 8 it goes to 9 and calls `collectMaterials`. Otherwise it goes back to 8 and calls `setItems(allItemIds)`. Later, the confirm branch treats mode 8 as buying, pricing the item through `GameState.getItem(selectedRecipe)` and `getPrice`. Other branches treat mode 9 as selling: they cap `expMultiplier` at `selectedEntry.serial` and check item quality before selling. I want those comparisons and assignments to use the named mode constants M8_ITEM_PANEL and M9_SELL_MODE, so the buy/sell split can be read directly.

I use the existing `Graphics` anchor constants, not private aliases, because they are the platform's own names and any J2ME reader knows them. For the menu modes, I need to check whether M8_ITEM_PANEL and M9_SELL_MODE are already declared in the class with the values 8 and 9. If they are, I reuse them. If they are missing, I declare them with those values. Either way, any literal I replace must map to the same number, or the toggle and the sell branch would silently stop matching.

I also want to look for other raw 8/9 uses of `menuMode` and other literal anchors elsewhere in the file. Converting only some of them would leave the code inconsistent. I should also check that no other code compares `menuMode` against a differently named constant that has the same value.

Nothing about control flow changes, so there are no new edge cases. The risk is purely a wrong constant value. A test should pin down the following:
- The cursor and boots images are drawn at the same coordinates with anchors equal to 20 and 40.
- Pressing 4 or 6 in the item panel enters sell mode and gathers materials, and pressing again returns to the full item list with the cursor at 0.
- Confirming in the item panel charges `expMultiplier` times the item price.
- In sell mode, the multiplier still cannot exceed the entry's serial count.